In the district picker, choosing a different city or county leaves the old county and town picks in place, and their labels stay on screen. The selection can then mix places that do not belong together. Re-picking a higher level should clear everything below it.

Today the result handler switches on getLevelNO(). For LEVEL_CITY it only puts the bean into beanMap and sets tv_city, and LEVEL_COUNTY does the same for the county. The comment there says this outright: re-picking a level leaves the lower-level picks and their labels as they were. So if I pick 石壁镇 and then go back and pick a different city, beanMap still holds the old county and town, tv_county and tv_town still show them, and whatever reads beanMap gets a mismatched chain.

The fix goes in the same switch. Picking a city removes LEVEL_COUNTY and LEVEL_TOWN from beanMap and blanks tv_county and tv_town. Picking a county removes and blanks the town. LEVEL_TOWN is the lowest level, so it clears nothing. I clear both the map entry and the label, because clearing only the label would still leave stale data in beanMap. I should update the comment to match, and it is worth checking whether any code reading beanMap assumed the lower entries are always there. The test should run a full city→county→town selection, re-pick a city, and assert the county and town labels are empty while the city shows the new name.